The method that swaps between the report list and the pie chart is misleadingly named. Its name and its boolean parameter suggest that the caller chooses whether the pie chart is visible. In fact the boolean only controls animation, and the shown view depends on chartType alone. Callers and readers should be able to see this from the names, so the method and its parameter need clearer names.

Right now `setChartVisible(boolean pieChart)` computes `tablVisible = chartType != 0` and passes it to `Utils.switchViews` as the selector. The `pieChart` argument goes into the slot that `setLoadingState` uses for animation. So `tablVisible` really means "show the pie chart", and `pieChart` really means "animate". The doc comment already says this, but the signature says the opposite. I'll rename the method to `showChartTypeView(boolean animate)` and the local to `showPieChart`, and keep the body's logic exactly as it is. I'm not adding a separate visibility parameter: visibility is meant to follow `chartType` alone, and a second source of truth could drift from it.

Every caller has to move to the new name. In `onCreateView` the call passes false, so the initial view appears without animation. The radio listener in this class passes `checkedId == R.id.pieChartRadio`, and I'll keep that expression unchanged, though what it means as an animate flag still needs a look. `ChartTypeListener` calls the method with true, and its comment about the posted `ChartRefreshTask2` refers to the method by name, so the comment needs updating too. A test should confirm that chartType 0 still shows `reportListView`, any other value shows `pieChartContainer`, and the animate flag reaches `switchViews` unchanged.